The double opt-in warning dialog can still appear after the screen that requested it has closed. The check for a pending confirmation finishes asynchronously. If the activity is finishing or destroyed by then, the app tries to show a dialog on a dead window, which can crash it, and the pending check keeps the screen referenced. The warning should only appear while its screen is alive, and the pending check should not outlive that screen.

Right now the method that warns about a pending confirmation subscribes to `doubleOptinFeatureProvider.isConfirmationPending()`, observes on the main thread and calls `show` whenever `pending` is true. The result is stored in `statusDisposable`, but nothing disposes it when the hosting screen goes away. If the result arrives after the user leaves, `show` builds an `AlertDialog` against a finishing or destroyed activity. That probably causes a window token crash, and the lambda keeps `context` reachable.

I handle both ends. In the constructor, if `context` is a `LifecycleOwner`, I register a `LifecycleEventObserver` that disposes `statusDisposable` on `ON_DESTROY`. Hooking into the owner's lifecycle saves every caller from remembering to clean up. Disposal alone does not cover a result delivered while the activity is finishing but not yet destroyed, so the subscriber also checks that `context` is not an `Activity` whose `isFinishing()` is true before calling `show`. A context that is neither keeps the old behaviour. Tests should pin down three things: no dialog when the activity is finishing, disposal on destroy, and the dialog still showing when the activity is alive and confirmation is pending.